In AttributeEvent's addTo, the names mislead. The EventBatch parameter is called keyEvent, and the EventGroup it finds or creates is called keyEvents. That makes the grouping logic hard to follow, because the names suggest single events and not a batch holding groups. Rename them so they say what they hold, and keep the behaviour exactly as it is. ErrorLog's addTo has the same wording and should read the same way.

AttributeEvent.addTo takes an EventBatch and a key. It walks batch.groups looking for an EventGroup whose key equals the given key. If none matches, it creates a new group with that key and adds it to the groups list, creating that list first if it is null. It then makes sure the group's events list exists and appends this record. The logic is fine. The naming is not: the batch is called keyEvent and the group keyEvents, so reading the method means translating names back into types every line. I rename the parameter to batch and the local to group, which match their types EventBatch and EventGroup. The iteration, the null checks, the eventFound flag and the eventsSize guard all stay as they are.

I could also simplify the loop while I'm here, for example with a plain for-each and no size pre-check. I'm choosing not to, so that this stays a pure rename with no behaviour risk and is easy to review. ErrorLog.addTo is structurally the same except that it appends to group.errors, and it gets the same renames so the two stay parallel. Since behaviour does not change, existing tests should be enough. Still, a test should pin down a few cases: the first add with a null groups list creates a group, a second add with the same key reuses that group, and a different key creates a second group.